ArenaToggleContinuation, the coroutine body that keeps targetState in step with enabledState and overrideState, is still written against the long-form coroutine, continuation, Compose state and Unit type names. The rest of the UI module now uses the names this build provides for those types (zh.h_2, fi.e_2, xh.e_2, p0.d1_2, qi.z_2, yh.a_2, th.k_2), so this class no longer lines up with its neighbours. Its overrides should match the base type it actually extends. It needs to follow those names so it compiles and is driven like its siblings, without changing how the three flags interact.

Today ArenaToggleContinuation extends the SuspendLambda base, implements Function2, holds three androidx MutableState fields, and overrides create and invokeSuspend. invoke casts the scope to CoroutineScope and the completion to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The body calls wf.n_2.b0 on the incoming result first, so a failure is rethrown before any state is written. It then reads enabledState, checks overrideState when that is false, and may set targetState to TRUE. The sibling classes AddressFieldsLoader, IntListFromStrings and CouponMinValueCoroutine are moving to a different set of names: zh.h_2 as the base, fi.e_2 as the two-argument function type, xh.e_2 for the continuation, p0.d1_2 for mutable state, qi.z_2 for the scope, yh.a_2 for the suspended marker and th.k_2.a for the unit value. Their hooks are now b and h instead of create and invokeSuspend. This class should match them.

The cause is a naming mismatch, not a logic bug. If the base type this build provides declares its hooks as b and h, then an @Override on create or invokeSuspend probably fails to compile, or at least fails to override what the runtime calls. Why the short names look the way they do is unclear to me, but the siblings use them consistently, so I follow their mapping exactly rather than inventing one.

I could keep the long names and add adapter methods that forward to them. That would leave two entry points per hook and would differ from every sibling for no gain, so a direct rename is better. The field types move to p0.d1_2. getValue and setValue are still called on them, as AddressFieldsLoader does with setValue on the same type, so the body needs no reshaping. The COROUTINE_SUSPENDED local becomes yh.a_2 and stays unused. The call to wf.n_2.b0 stays as it is.

The edge cases are the ones the body already has. A failed result must still throw before any write. b must still return a new instance carrying the same three state references, so concurrent starts do not share resume state. The branching between enabled and override must stay as it is, including the documented case where target is left unchanged when enabled is false and override is true. invoke must return the same unit value it passes into h. The callers that build this continuation with an xh.e_2 completion also probably need a look, since they now pass the new continuation type.

A test should check that b yields a distinct ArenaToggleContinuation that keeps the same state objects. It should check that invoke returns th.k_2.a, and that targetState becomes TRUE in the branch that sets it. It should also check that a failure result passed to h throws while leaving targetState untouched.